The polygon symbol's XML writer decides whether to emit boundary type, cap type and join type by comparing against bare numbers (0, 0 and 1). These should use the same named defaults the line symbol relies on, so the defaults are documented once and cannot silently drift.

When building simplePolygonSymbolElement, the code writes boundary type, cap and join attributes only when the stroke's getLineStyle(), getEndCap() or getLineJoin() differs from a literal: 0, 0 and 1. Those literals stand for the defaults, but nothing connects them to the values SimpleLineSymbol uses, so a change to the defaults in one place would leave this writer emitting or omitting the wrong attributes. Because this class extends SimpleLineSymbol, I want to compare against named default constants that it can inherit. I need to check that the parent already has these constants, or add them there, and that their values are exactly 0, 0 and 1 so the output stays the same. The same cleanup is going on elsewhere, for example the map units in the display manager.

The switch statements stay as they are. Under the guards, the case 0 branches for "solid" and "butt" still cannot be reached, while "miter" for join 0 can. A test should check that default strokes produce no boundary type, cap or join attributes, and that each non-default value still maps to the same string as before.